BaseObserver only knows its view and callbacks as a plain BaseView, with raw listener types. So the compiler never checks that the view passed in matches the view type the success listener expects, and each presenter needs casts. I want the observer to carry the concrete view type, so that presenters like BindPhonePresenter get type checking with no raw types.

Right now BaseObserver is generic only in the result type T. It stores a BaseView and raw ObserverOnNextListener and ObserverOnFailureListener fields. In BindPhonePresenter the lambdas are already cast to ObserverOnNextListener<BaseResult, BindPhoneContract.View>, and they call view1.waitCaptcha() and view1.bindOnSuccess(phone). The observer throws that second type argument away, so a mismatch between the view and the listener would only fail at runtime. My fix is a second type parameter V extends BaseView on BaseObserver, with typed listener fields and typed constructors. I prefer that to casting the view inside each listener, because the type constraint then sits in one place.

Every place that creates a BaseObserver now has to name both type arguments. That means the captcha and bind observers here, and also SubscribePresenter and StatisPresenter; the merged save in SettingPresenter already names both. Other presenters probably construct it too, so I still need to look for them. Behaviour does not change: the view is still captured at call time, so it can be null if the call is made while the view is detached. The main test is that everything compiles with no raw-type warnings, and that a success still calls the same view method.